The progress and status reporting in the DXF applet uses a confusing mix of names. The applet, the progress monitor, the completion listeners and the forwarding reporter each call the same operations something different: showStatus, translate, printFormatted, printInfo and so on. Because of this the applet no longer lines up with the reporting interface it is meant to use. I want the applet to use one consistent vocabulary for plain, formatted and warning messages, and the same for its action and listener class names. Users must still see the same status texts while saving, printing and on errors.

Right now the applet reports progress through progressShower with showStatus("msgError"), showStatus("msgPrinting") and showStatusWithArgs("msgSaving", new Object[]{filename}). It builds its toolbar actions from CopyToClipboardAction, PrintAction and CloseWindowAction. It registers a WriterProgressListener on the ImageIO writer. Elsewhere the same reporting operations go by other names. ProgressMonitor has translate, printFormatted, printInfo, translateInfo and printFormattedInfo. The save and print completion listeners call these through applet.progress.

ForwardingReporter already speaks the Reporter vocabulary: printMessage, printFormat, warn, warnMessage and warnFormat. The cleanest fix is to make that the single naming everywhere. ProgressMonitor's overrides move to those names, probably along with the TaskListener interface they override. The applet then calls printMessage and printFormat on progressShower. I prefer renaming the call sites over keeping the old names as thin aliases, because aliases would leave two spellings for every operation and the drift would come back. The action and listener classes are renamed in the same pass so the applet's vocabulary matches: CopyViewAction, PrintViewAction, CloseFrameAction and ImageWriteProgressListener.

Behaviour should not change. printMessage in ProgressMonitor translates the key, posts the text as a non-warning and returns it. The applet ignores the return value, which is fine. printFormat takes varargs, so passing the existing new Object[]{filename} array still spreads into a single argument. The error path in showError keeps its order: first the dialog, then the status message.

Other code has to follow along. The completion listeners switch from applet.progress to applet.progressShower, and they use throwIfFailed plus printMessage, printFormat and setProgress. ShowStatusRunnable calls the applet's showStatus. ProgressMonitor no longer extends Named, and any remaining callers of the old names still need a look. A test should confirm that saving posts the translated msgSaving text with the filename, and msgSavedOk on success. Printing should post msgPrinting and msgPrintingOk. A print failure should still show the error and reset the progress to zero.